Every screen that drives its list through the shared request adapter starts that list with a differently named call: load, startLoad, initialLoad, loadFirstPage, or an unclear one-letter method. This makes callers hard to read and maintain. Each screen should start its list through one consistently named entry point.

In UserBalanceActivity, onCreate sets up the tips dialog and then starts the list with adapter.load(). onEventErrorRefresh, the page loading view's retry, calls the same method to repeat the first load. Other screens reach the same kind of adapter through startLoad, initialLoad, loadFirstPage or an opaque d(). ProductSearchResultsFragment calls c() where it means a refresh. The operation is the same everywhere, but the names differ per call site, so nobody can tell at a glance that these do the same thing. I'm settling on loadData as the single name. Refresh stays a separate call because OutletInfoCallback deliberately picks between the two, keeping rows already shown on later loads.

In this file the change is only a rename at both call sites. The order in onCreate stays as it is: dialog first, then the load, because the dialog's message comes from the first page. The adapter and its list-load callback hooks have to be renamed in step, or the call sites won't compile. A compile across all adapter users, plus a check that the first load and the retry still request page one, covers it.